DeviceIdProvider can't be obtained through Hilt today. Anything that wants a device id has to build one by hand from a ContentResolver. As more of the fasting feature moves onto Hilt injection, this class should be injectable app-wide. It should be backed by the application's content resolver.

DeviceIdProvider takes a ContentResolver in its constructor and reads the id through Settings. When that read throws, it logs with Logger.d and returns null. Nothing tells Hilt how to build it, so it can't be injected alongside the other classes now being wired. Those include ValtaRiaRepository, ValtaRiaLocalDataSource and DrataNixHolder. ContentResolver itself probably isn't bound in the graph. For that reason I won't annotate the constructor with @Inject. Instead I'll add a nested @Module object, installed in SingletonComponent, with a @Provides function. It takes @ApplicationContext Context and passes context.contentResolver. This mirrors the Binding object on AreNotificationsEnabled. It also keeps the provider next to the class and avoids binding ContentResolver globally.

I'm leaving the binding unscoped. The class is cheap and stateless, so a new instance per injection is fine. Existing call sites that construct it manually probably need a look so they can switch to injection. A test should check that the provided instance reads through the application context's resolver. It should also confirm that the null-on-exception path still holds.